The dark beam projectile class still uses placeholder parameter names such as p_i1773_1_ and p_70184_1_ in its constructors and in its impact handler. That makes the code hard to read and review. Rename those parameters to meaningful names, matching the cleanup going on across the mod's entity classes. Behaviour must not change: damage, particles and removal stay exactly as they are.

EntityDarkBeam has three constructors: one takes a world, one a world and a thrower, and one a world with x, y, z coordinates. Each simply forwards to the matching EntityThrowable constructor. The impact handler func_70184_a takes a MovingObjectPosition. When that hit's field_72308_g is non-null, it deals 4.0 damage using DamageSourceTUOM.darkBeam(this, this.func_85052_h()). After that come eight particles and the removal step. The parameter names carry no meaning, so a reader has to work out what each argument is. I'm renaming them to world, thrower, x, y, z, and hit. Those match what the values are and the names chosen in the sibling entities and in DamageSourceTUOM.darkBeam.

I'm deliberately leaving the func_ and field_ member names alone. They resolve against the base game classes, so renaming them here would break the overrides and field accesses. Only the local parameter names are ours to choose. The comments stay as they are, since they still describe the behaviour correctly. This is a pure rename with no logic touched, so nothing else has to change to match. A test could still fire a beam at an entity and at a block. It should confirm the 4.0 damage applies only when an entity is hit, and that the particles and removal happen as before.